Several tool screens carry their own copies of the same small UI pieces. The Astro screen, for example, has a private helper for its label-over-value readouts that looks like the labelled values on other screens but is maintained separately. Focus stacking and dolly zoom likewise keep their own aperture and chip controls. These copies drift in styling and have to be fixed in several places at once. The astro readouts for max shutter, aperture and ISO should use the same shared labelled-value component as the other tools, so they look and behave consistently.

AstroScreen shows its result row through a private composable, AstroValue. It is a centred Column with a small bold label in outline colour at 8.sp, over a monospace value in onSurface at 16.sp. The row holds three of them: MAX SHUTTER formatted "%.1fs", APERTURE as "f/%.1f", and ISO. The shared components file already has LabeledValue(label, value), and the focus-stack screen already uses it. So the astro helper duplicates a component that exists. I am also moving other per-screen helpers into the shared file in the same sweep, such as the aperture stepper, the chip selector and run progress.

The fix is to call LabeledValue in the three places and delete AstroValue. LabeledValue takes the same (label, value) string pair, so the call sites keep their formatting untouched. I could instead make AstroValue public and reuse it, but the shared file is where these pieces now live, and keeping two near-identical versions is the problem I am fixing. One thing still needs a look: LabeledValue's exact font sizes and colours. If they differ from AstroValue's 8.sp and 16.sp, the astro row will change slightly in appearance, which I accept for consistency.

Once AstroValue is gone, the imports it alone needed are dead: Alignment, FontFamily, FontWeight and the outline theme colour. onSurface stays because the 500-rule hint text still uses it. There is no logic change here. The shutter, aperture and ISO calculations are untouched, so a check only needs to confirm the row still shows the three labels with the same formatted values, for example by a UI test that finds "MAX SHUTTER", "APERTURE" and "ISO".